The list, button and dialog content classes use the project's own function interfaces (O8.f_2, O8.e_2, O8.a_2) with the single-letter methods f and h. This makes them unreadable and stops them being passed directly wherever standard Kotlin function types are expected. They should implement the standard three-, two- and zero-argument function types instead.

SearchFilter currently extends i_2 and implements O8.f_2, exposing its three-argument entry point as f(query, list, continuation). The body switches on kind: kind 0 filters RadioEntry items, any other kind filters TvEntry items. Each call builds a fresh instance holding the query and list and runs it right away. The same O8.f_2 shape is repeated in PlayButtonComposable, PolicyText, ItemContent, SettingsItemContent, SettingsHeader, CouponItemContent and Loader. J_2 uses O8.e_2 with h, and click handlers are cast to O8.a_2. I want all of them on kotlin.jvm.functions.Function3, Function2 and Function0, with the method renamed to invoke, so the code reads naturally and matches the standard function types.

In this file that means one import, the new implements clause, and renaming f to invoke. The body, the switch on kind and the per-call instance stay as they are. The other risk is callers still invoking .f or casting to O8.f_2. Every such site needs a look, since one that is missed would probably fail to compile or fail a cast at runtime. I also need to check whether i_2 declares anything that clashes with invoke. A test should confirm that both kinds still filter the right entry type through invoke.